Call-target resolution in the constraint solver is broken. Module imports always resolve against a null path, so literal imports never find their file. The types that the solver assigns to a bound are never what later lookups of callees and argument types read back. As a result, scopes end up with missing or empty call dependencies. Each scope's calls (functions, methods, constructors, imported modules) should resolve to the right targets, so that the call graph is correct.

Right now the solver writes the shared type set through `((Inlet) bound).link.stream()` into `entry.types`. It reads callees and argument types back through `link.getTargets()`. These are two different places, so whatever a bound collects never reaches `resolveTargets` or the argument-building path in the invocation branch. Bounds there are really outlets: they carry a collection of links, and each link exposes its propagated set via `getExtras()`. So I want the write side to loop over `((Outlet) bound).links` and assign the set to `((Link2) entry).extras`. The read side should use `getExtras()` both for the first inlet of a `MethodInvocation` and for the remaining inlets that become `argumentTypes`. Keeping one shared set instance per bound matters, because the comment relies on later changes being visible through every entry. I should check that `Link2.extras` is a mutable field and that `getExtras` returns that same object, not a copy.

Separately, the `Literal` branch passes `(String) null` to `parseModule`, so imports can never resolve. It should pass the literal's `path`. An empty path still goes through the `errorHandler`, and `AnalysisException2` still means "no targets". A test should check the dependencies of each scope: the file depends on `main`, `main` on `__init__`, `greet` and `shout`, and `greet` on `helper`. Another test should check that recursion reaches a fixpoint.